With a scale factor above 1, the tiled fill of a rectangle with the game's "rect" image lands in the wrong place and at the wrong size: it comes out too far right and down and too large. Afterwards the clip does not cover the whole screen when the graphics are translated. Tiled regions should line up with the logical rectangle passed in, and the clip should then again cover the full screen.

Right now `fillTiled` multiplies x, y, width and height by `scale` up front. It then passes those values to `this.setClip` and `this.drawImage`, which are scaled wrappers and multiply by `scale` a second time. At scale 2 the region ends up four times the logical size and offset. The doc comment even says the values are scaled twice. My fix is to stop pre-scaling and let the wrappers scale once. The tile stepping uses `tileWidth` from `imageWidth`, which the comment suggests already works in logical units, so it should still match. The locals keep their `scaled*` names even though they will now hold logical values. That is mildly misleading, and I'll check the tiling loop still reads them consistently.

Resetting the clip has the same kind of flaw. It passes the negated translation through the scaled `setClip`, but `getTranslateX`/`getTranslateY` come from the raw `graphics` and are probably device pixels, so scaling them is wrong. I'll call `this.graphics.setClip` directly with the negated translation and `MainCanvas.screenWidth * scale` by `MainCanvas.screenHeight * scale`. A test at scale 2 should check two things: the clip during tiling equals twice the logical rectangle, and after the call the clip covers the full device-sized screen even when the graphics are translated.